In the photo pager, neighbouring pages sometimes stay hidden after the user pages. When one nearby page view can't be found in the container, none of the neighbours checked after it become visible again. So a gap at one offset leaves pages further along blank even though their views exist. Every neighbouring view that does exist should be made visible, whatever happens to the others. Also, for screen densities that none of the explicit cases cover, the page width should be the pager's normal default and not zero.

The visibility pass checks up to three views on each side of `position`. It looks up each one with `container.findViewById` and sets it to `View.VISIBLE`. Each lookup is bounds-checked against `photos.size()`, and on the previous side against -1. The trouble is the null handling. If any lookup returns null, the code returns from the whole method. The checks run in a fixed order: previous one, two and three, then next one, two and three. So one missing previous view also stops every next view from being restored. That is exactly the "pages stay blank" symptom. A missing view is normal here, since the pager only keeps a window of pages attached, so treating it as a reason to stop is wrong.

I'll make each neighbour independent: update the view only when the lookup finds it, and fall through to the next check when it doesn't. I considered collapsing the six blocks into a loop over offsets. That would be tidier, but it changes the structure more than the fix needs. The fields `previousView_one` and the others are still assigned, in case anything else reads them, which still needs a look. The bounds conditions stay exactly as they are.

Separately, `getPageWidth` returns 0f when no density branch matches. A zero-width page is not a valid layout, so I'll return `super.getPageWidth(position)` there and leave the explicit density branches alone.

A test should set up a container where an early neighbour, such as position-1, is absent and later ones exist. It should check that those later views, including the next-side ones, become visible. It should also check that a density outside every branch gets the base class width.